The service-market model class is named Course3, which says nothing about what it holds and is misleading in screens that list bookmarked and owned services. Give it a name that says it is a market service, so readers of the fragments and adapters understand the data.

MyBookmarkServicesFragment imports ir.braderio.teentaak.Model.Course3. It deserializes the API's data array with ExpensiveObject.mGson.fromJson into Array<Course3>, then hands the list to adapter.loadData. The class actually describes a market service. Several files already import it under aliases like ServiceMarket or ProductItem just to make their code readable. That workaround shows the real problem is the name. A typealias or yet another alias would only add to the confusion, so I rename the model to MarketService itself and update every reference.

Here that means changing the import and the Array<...>::class.java token passed to Gson. Gson keys off field names, not the class name, so deserialization should behave the same, provided the model's fields and any serialized-name annotations stay unchanged. That still needs a look. Other fragments and the MoreViewHolder adapters need the same update, and the aliased imports can keep their local names. A check should confirm that the bookmark list still parses a sample response and still pages.